Signing up breaks when the device is rotated. After a rotation the sign-up flow jumps back to its first page and forgets the answers the child has already given. Rotating on the country page or the success page can also crash the app. The same is true when the sign-up result arrives after the country chooser is gone. A quick double tap on a country in the list can also misbehave. Rotating at any step should keep the current page and the answers given so far, and the flow should still reach the subscription screen with no crash.

Today SignUpActivity's onCreate builds a fresh RegistrationModel from the intent extras every time. It also calls goToFragment with the sign-in user-info page every time, so a recreated activity throws away the model and replaces whatever page the fragment manager restored. The signUpResult and signUpResponseError observers call countryChooserFragment.hideLoading() directly, and the old comment assumes the chooser exists. After recreation the observers get the last value again while another page may be showing, so that assumption fails. In CountryListAdapter, a click passes adapterPosition as it is. After the first tap's notifyDataSetChanged, a second quick tap sees RecyclerView.NO_POSITION (-1) until the next layout.

My plan is to save the model in the instance state as JSON and read it back with Gson. I will show the first page only when savedInstanceState is null. Otherwise I take the page in fl_frame and hand it its continue handler again, since restored fragments lose their listeners. The observers will look up the chooser by its tag and clear loading only when it is present. Keeping the model in the ViewModel is another option, but the fragments already read activity.registrationModel, so restoring that field keeps the change small. The adapter will drop clicks at NO_POSITION rather than pass -1 on. The success page's timer also has to survive recreation, which I still need to check.

The tests should do a real double tap in the existing country test. They should also run a flow that rotates on the additional-info page and checks that username and gender are kept. It then rotates on the country page and submits, rotates on the success page, and expects SubscriptionActivity. An uncaught-exception handler catches crashes on any thread, including the timer's. In a separate fix, SignInFragment's firstUser becomes a nullable flag, so the channel-URL and first-user answers can arrive in either order.